The search screen misbehaves in several ways. Pressing Enter on a hardware keyboard can record the same search keyword twice. When a search request fails, the user sees nothing: the previous results stay in place and there is no message. Starting a new search while an earlier one is still running lets the stale response arrive late. Closing the screen also does not stop a request that is still in flight. The wanted outcome is one history entry per Enter press, a visible "搜索失败" notice with old results dropped when a search fails, and no stale or orphaned requests.

Today the editor-action listener accepts IME_ACTION_DONE or any key event whose key code is KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, so recordSearchHistory probably runs twice per press. It probably also hides the keyboard and starts the search twice. Requiring event.getAction() == KeyEvent.ACTION_DOWN keeps the soft-keyboard Done path unchanged and lets the physical key act once. I check only the down event rather than the up event because the down event is the one the IME pipeline normally reacts to.

Both request paths store their handle in searchCall. The general search and the project search that takes health_degree_key, page and key_word each overwrite the field without touching the previous call. The comment says the handle exists so clearing the text can cancel the request, but a second search simply orphans the first. Its onSuccess can then land after the newer one and overwrite the results. I cancel any existing searchCall just before assigning the new one in both places. That is simpler than tagging responses with a sequence number, and it also stops the network work. In onDestroy, handler.removeCallbacksAndMessages(null) already clears pending messages, so I also cancel searchCall there so no callback reaches a destroyed activity.

Both onError bodies are empty. In the general search I null out searchResults and reset listItems to a new ArrayList. The project search has no searchResults handling visible, so there I only reset listItems. In both I show "搜索失败" through ToastUtils2.showText, which needs an import. One thing still needs a look: whether resetting listItems alone refreshes the view, or whether the adapter must be notified the way onSuccess presumably does. Another: whether ApiClient calls onError when a call is cancelled. If it does, the cancellations I add would make a toast appear on every superseded search and on exit. If so, that path needs a guard, perhaps via isOnCallback or a cancelled check.

A test should check that an ENTER key event with ACTION_UP records nothing. It should check that ACTION_DOWN records the keyword exactly once, and that Done still records it. It should check that starting a second search cancels the first call and that onDestroy cancels the outstanding call. Finally, it should check that a failed request empties listItems and shows the failure toast.